The QR scanner screen no longer builds. It still calls methods on the API service and the data helper under names those classes no longer offer. The same stale names turn up at other call sites too. For example, the supplier list still uses an older name for its wallet lookup by business code.

The scanner should compile and behave as before. A scanned store cash-in code should still save its order id. A user-code scan should still look up the wallet. A transaction-code scan should still send its request and report the result to the user.

Right now the scan handler does three things. For an order_request code it stores the order id through setOrderRequest. For a user code it calls getQrCodeDetail. For a transaction code it calls verifyTransactionCode, putting the result in a plain MutableLiveData. These names and that type no longer line up with what the service and helper expose, so the file fails to compile. Sibling call sites in the supplier adapter, the cancel and pending-detail listeners and the order summary are being moved onto the current names in the same pass.

I'll keep each call's arguments, callback and observer mode as they are and change only what they bind to. The order id goes through saveRequestCompleteOrder, the same helper the order summary uses for its stored request. The user-code lookup goes through getWalletByQrCode, as in the supplier adapter. The transaction-code request goes to cancelAgentTransaction, with its live data typed as androidx.lifecycle.r_2, whose name is unclear. The pending-detail listener moves its COD-completion live data to that type in the same pass.

I'm not adding wrappers or aliases under the old names, because that would leave two spellings in circulation. One thing still needs a look: whether cancelAgentTransaction really is the endpoint meant for scanned transaction codes. The nearby comment describes mode 0 as a verification result, so the intent of that request should be checked.

Tests should pin down three things. Scanning an order_request stores that id and the country code when one is present. A user code reaches the wallet lookup and the observer with mode 1. A transaction code reaches its request and the observer with mode 0.